Bounds calculation in the Group hierarchy takes a callback-style argument, and building a group tree means calling addChild and ignoring the index it returns. Callers want bounds computed against a 2D transform matrix, plus simple collection-style helpers for adding a child and getting the child count. This should match the transform and clip accessors being added to shape classes.

Right now Group.updateBounds takes the saved and loaded PointF arrays and a BoundsCallback. It calls the parent's version first, then loops over getChildCount() and forwards the same arguments to each child. I am changing the contract so the third parameter is a Matrix2 and the method is called computeBounds. That makes bounds follow the transform model that GlyphGroup and HyperlinkedShape now expose through getTransform and getMatrix. Node2 has to declare computeBounds with the same signature so that the super call and the per-child call resolve. Every subclass override and every caller of updateBounds still needs a look, because keeping the old name next to the new one would give two paths that can drift apart. The loop order and the order of the super call stay the same.

For tree building I add three things. add wraps addChild and drops the returned index. getCount and size both return getChildCount. A test should check that computeBounds reaches every child with the same matrix, and that add and size stay in step with addChild and getChildCount.